The template item click listener is still tied to the old template adapter type. The image-asset adapter that now drives the template editor's item list cannot use it. Tapping a template item in that adapter should still bump the shared click counter and tell the template edit activity which position was selected. The listener needs to accept the adapter that is in use now.

Right now TemplateItemClickListener holds a TemplateAdapter in its adapter field and takes one in its constructor. Both branches of onClick do the same work, told apart by variant 0 versus anything else. Each checks the adapter is non-null, increments FileUtils.clickCount, casts the adapter's listener to ActivityTemplateEditKotlin, and calls selectItem with the stored position. The adapter type is moving to ImageAssetAdapter elsewhere, much as the video listener is switching from MyVideoAdapter to VideoAdapter. So the field, the constructor parameter and the two local variables in onClick must all use the new type, or this file stops compiling.

I am keeping the behaviour the same and only changing the types. The one thing to confirm is that ImageAssetAdapter exposes a listener field that is still an ActivityTemplateEditKotlin at runtime, because the unchecked cast would otherwise throw. FileUtils.clickCount stays the counter here; the other listener is also moving onto clickCount, so both update one counter. Whoever builds this listener probably needs updating to pass the new adapter. A test should check that a click on either variant raises clickCount by one and calls selectItem with the given position.